When a dial code like +1 is given without a matching ISO code, the country picker picks the first country alphabetically that shares it instead of the code's main region. Signing in with +1 should resolve to and save the United States.

Today getCodeItem walks getAllCountries() and returns the first item whose dial code and ISO code match. When ignoreIso is set or isoCode is empty, the ISO check is skipped entirely. So for a shared code like +1 the result depends on list order, which is by name. That is why sign-in ends up with some other +1 country rather than US. The fix is to ask libphonenumber's PhoneNumberUtil.getRegionCodeForCountryCode for the main region of the numeric code, use that as isoCode, and then require both dial code and ISO to match.

I strip the "+" first and only parse when what is left is non-empty and all digits. That keeps null or malformed dial codes away from Integer.parseInt. If the library returns an unknown region, nothing matches and the method returns null, and the javadoc says so. The sign-in test should assert that both the OTP intent's isoCode extra and the saved country ISO are "US".